DataStoreHolder still declares its delegated property metadata and its datastore delegate with opaque internal types, g_2, u8.a_2 and r_2. Sibling classes are already moving to the standard Kotlin runtime types. This class should speak the same standard vocabulary, so that readers and tooling can see plainly what the fields are. Behaviour at class load must not change.

Today the static initializer builds a one-element array of g_2 and fills it with an r_2. That r_2 describes "myDataStore" on DataStoreHolder with the getter signature getMyDataStore(Context) returning DataStore. The initializer then takes App.companion.getContext() and passes it, together with delegatedProperties[0], to the delegate's a method through a cast to e3.c_2. By the shapes, g_2 is probably KProperty, r_2 is probably PropertyReference1Impl, and u8.a_2 is probably ReadOnlyProperty. The other classes touched alongside this one make the same kind of move: to Continuation, SuspendLambda, Pair and EmptyCoroutineContext.

I only swap the declared types and constructors to their kotlin.jvm.internal, kotlin.properties and kotlin.reflect names. I keep the cast to e3.c_2 and the call to a, because that concrete delegate class is a separate concern. The initializer order stays as it is, since the dataStore lookup reads the array's single entry, and the context must still exist before first access. Both g_2 and r_2 go from the imports, and y_2 stays. I still need to check that e3.c_2.a takes a KProperty, otherwise the call won't compile. A test should load the class with a context set and check that dataStore is non-null and that delegatedProperties[0] has the name "myDataStore".